Clearing the cache from the settings screen can hang the app. If the reported cache size never reaches "0K", the clear action keeps retrying forever on the main thread. Clearing should finish in bounded time, show the remaining size, and always confirm completion.

Right now, the "确定" action posts a Runnable to a main-thread Handler. That Runnable calls clearCache() and then loops with while (true), calling clearCache() again until cacheSize() returns exactly "0K". Only then does it set cacheSizeTV and show the toast. If some file cannot be deleted, or the directory refills, or DataCleanManager formats a tiny residue as something other than "0K", the loop never ends. The UI freezes, probably to the point of an ANR, and the toast never appears.

I'll replace the loop with one conditional retry. If the size still isn't "0K" after the first clear, I clear once more. Then I always write the current cacheSize() into cacheSizeTV and show "清空缓存完毕". A counted retry loop would also work, but one extra pass covers the transient case without adding a tuning constant. The label then shows an honest leftover size instead of a promised zero. The Glide memory clearing stays as it is. The KDoc on cacheSize() still says "clear loop", so I'll reword that. A test should stub cacheSize() to never return "0K" and check that the handler returns, the label gets updated, and the toast fires.